The address-format configuration class in the public API package depends directly on fastjson: it imports parser types and tags the address-name setter with a fastjson annotation that points at a nested reader class. API classes should be plain serializable data with no tie to a particular JSON library. The class should stay a simple bean. A host that reads JSON should still be able to turn a {lang: text} object into the multi-language address name.

Today AddressConfigInfo marks setAddressName with @JSONField(deserializeUsing = LocaleStringReader.class). The nested LocaleStringReader implements fastjson's ObjectDeserializer. It parses the value as a map, returns null if that map is null, and otherwise copies each language/text pair into a new LocaleString, which stands in for the ILocaleString interface. This is why an API data class imports DefaultJSONParser, JSONToken, ObjectDeserializer, Type, Map and LocaleString. It exists only to get around fastjson's inability to build an interface. It also puts a reader class in the public API, and it helps only this one setter.

I plan to delete the annotation, the nested reader and the imports that only it used. The class is then left with ILocaleString and its plain getters and setters. The conversion moves to the host side: HostExample's setup registers a deserializer for ILocaleString on the global ParserConfig, next to the existing DynamicObject serializer. Every ILocaleString field then reads the same way, with no annotation on each one. Other callers that relied on the annotation still need a look, because they must register something similar themselves. A test should parse a JSON address config with a {lang: text} addressName through the host setup and check that each language's text comes back.